The admin person room screen has no place for PK content, and the host's side of a PK has no voice indicator. The layout needs a container for the PK area and an image-based marker that shows when the host's side is speaking. Activity code must be able to reach both views through the screen's data binding, typed correctly, the same way it reaches the like view and the right-hand menu. Without that, the room's PK flow cannot show or update these elements.

The binding for this screen exposes typed public final fields for the views that have ids, such as likeView, llRightMenu and relativeLayoutMain. The protected constructor receives them in a fixed positional order and assigns each one. The generated implementation walks the view tree once through mapBindings. It registers each id in sViewsWithIds at a slot number, sizes the array at 48, and casts each slot into the super constructor call. The layout is getting a LinearLayout with id ll_pk and a custom view with id m_admin_voice_grganl. That custom view is a small AppCompatImageView subclass whose imgId setter calls setImageResource. Neither view is reachable from the binding yet.

I add two fields: llPk typed as LinearLayout, and mAdminVoiceGrganl typed as the custom view. That needs an import of the view's class. I keep the odd "Grganl" spelling exactly as in the id so the field name matches it. I also add two constructor parameters and two assignments. In the constructor I put both new parameters right after likeView and before llRightMenu. The implementation passes arguments by position, so its cast list must follow exactly that order. Any mismatch would hand a view to the wrong field, or fail the cast at runtime. On the implementation side, the new ids take slots 48 and 49, and the mapBindings size goes from 48 to 50 so both slots fit.

A test should inflate the screen and check three things. First, that llPk and mAdminVoiceGrganl are non-null and of the right types. Second, that llRightMenu and relativeLayoutMain still resolve to their own views. Third, that setting imgId on the voice view updates its drawable.